The washing machine control screen still targets the old screen framework: its status-bar annotation, its binding accessor and its background colour call all belong to an API that is being retired. Other operation screens reach the same concepts through several different imports and names. This screen should build against the unified screen library, with its look and behaviour unchanged: light status-bar text, the same background colour, and the same name and room refresh.

Right now WashingMachineScreen is marked with StatusBarStyle(blackFont = false), imported from app.kit.base.annotation. Other screens import a StatusBarStyle from different packages, such as app.base.kit.annotation, app.core.ui.style and app.kit.frame.annotation. The screen reaches its binding through getHere() in both mainInit and onMessageEvent, and it colours colorBg with setColor(81, 158, 255). The sibling screens are moving to the dpwork library. There the annotation is ScreenStyle, the binding is the here property, and colour is set through setColorRgb. The smoke machine screen used yet another name, setRgbColor. So this screen has to follow, or it stops compiling once the old API goes. I am not adding a compatibility shim, because the other screens are switching over directly.

This is a mechanical migration. I keep blackFont = false and the RGB values exactly as they are. I also keep readPowerOnDefault() ahead of any listener setup, because its comment depends on that ordering. I still need to confirm that setColorRgb takes red, green and blue in the same order setColor did, and that here returns the same binding getHere() returned. To verify, I will check that the status bar text stays light, that the background keeps the same blue, and that a DeviceListRefreshEvent still updates deviceName and positionName.